The generic helpers that stringify a boolean into a map, set an intent component, convert thread keys and similar live under a GraphQL-named utility, though none of them involve GraphQL. That misleads readers. Callers across the app, including the purchase error logging here, should reach them through a consolidated helper whose name fits.

In the branch where a product was bought earlier but never consumed, PaymentCallback logs an error event and then builds errorExtras with LoggingHelpers.createErrorExtras. It then calls GraphQlUtil.putStringified to store the "purchaseable" flag as false in string form, and adds the Google SKU when googleSku is non-null. The GraphQlUtil name has nothing to do with this work; it is just where the stringify helper happens to live. Other callers use the same class for unrelated things: setComponentByName, threadKeyToString, getMediaResourceAt, getLazyFromProvider and stubException.

I am moving every caller to ThreadViewHelper with the same argument order, so the stored value and key here should not change. Replacing only this call site would leave the old class half-used. All the listed callers, and probably others, need the same swap. In GadgetPetPresetServiceImpl the helper is renamed too, from ensureActive to applyContext. Comments that still mention GraphQlUtil, such as the one in that file, need a look as well. A test should check that errorExtras still contains "purchaseable" as the string form of false, alongside the SKU entry when one is present.